The small arcade cabinets hand out faz tokens and rubies too freely. Eject puts a new token in the slot even when play never took one, and the reward packet pays any amount of rubies at any time. Each token should pay out once, and rewards should have a cap.

Today MinigameTokenPacket just sets slot 0 of any arcade menu the player has open. With giveTokens it puts a fresh faz token there, otherwise it empties the slot. Nothing ties eject to an earlier play, so repeated eject packets mint tokens. MinigameRewardPacket likewise gives rewardAmount rubies with no check and no ceiling. I want the server to track whether play consumed a token, so I'm adding a public tokenSpent flag to SmallArcadeMachineMenu. I keep it on the menu rather than on the player because the token belongs to that open cabinet session, and the menu already owns the token container.

The token packet then requires a matching containerId. Play only counts if the slot holds an item, and eject only counts if tokenSpent is set. Each of them sets the flag to match. The reward packet requires an open SmallArcadeMachineMenu with tokenSpent set, clears the flag, and clamps the amount to 200, the best Pizzeria Simulator payout. I drop the TallArcadeMachineMenu branch. Whether tall cabinets still work through the small menu type still needs a look. Tests should check that eject without play does nothing, that a second reward or an eject after a reward pays nothing, that a stale containerId is ignored, and that oversized rewards are capped.